The ticket printing classes carry compiler and lint noise that makes them harder to maintain. The byte sequence each Bluetooth printer class writes right after the optional logo is held in a field called `chars`, which says nothing about what it is. Quantity formatting is cluttered with casts the compiler already does, and several ticket and cut report classes hold unused locals and imports. Please clean this up across the printer and ticket classes so the code reads clearly, with the printed and PDF output byte-for-byte unchanged.

In the 48mm Zebra sale printer, the header part of the ticket prints the logo when the preference asks for it. It then writes `chars` to `SaleDetailActivity.BLUETOOTH_PRINTER`, sends a line feed and prints the separator line. From where it sits, `chars` is probably the code page selection command for the printer and not text. `PrintSale`, `CutSalePrintZebra48mm` and `CutSalePrintZebraiMZ32076mm` write the same field at the same point. It is probably declared in `PrinterUniversal`, so the rename has to happen there and in every subclass that uses it. I will give it a name that says it is a code page command. Renaming only the use in this file would not compile, so I need to search the whole project for other readers of the field.

The second point is in the loop over line items. `quantity` is declared as `float` and then passed as `(double) quantity` to `UtilsMoney.getFormatThreeDecimalPlaces` and `getFormatTwoDecimalPlaces`. This happens in the ZPL label string and in the `getLineItemTicket` call that chooses between two and three decimals from `pref_key_pos_number_of_decimals`. If those methods take a `double`, Java widens the float on its own and the cast does nothing. `SimpleTicket_80mm` already passes `quantityItem` to `getFormatThreeDecimalPlaces` with no cast, which fits that reading. I will drop the casts here and on the matching two-decimal call in `SimpleTicket_80mm`.

The one risk I have to rule out first is overloads. If `UtilsMoney` has a `float` overload next to the `double` one, taking the cast away would switch which method is called. That could change rounding or the output string. I will check `UtilsMoney` before I remove any cast. If there is such an overload, I keep the cast on those calls. I also thought about changing `quantity` to a `double`, but that changes a variable's type during a cleanup, and the cast removal alone is enough.

The other files get the same kind of cleanup. In `SimpleTicket`, the `(double) 35` inside the `Math.round`, `Math.ceil` and `Math.floor` width calculations loses its cast, because `0.285d * 35` is already double arithmetic. The comments there still hold: 10 + 15 + 10 = 35 for the totals row and 18 + 17 for the paid and change lines. The unused Times-Roman `font` goes too. In the cut printers I remove the unused `SimpleDateFormat` locals and the unused `strLblEnd`. In `SimpleTicket_80mm` I remove the unused `Calendar`/`java.sql.Date` timestamp, the two unused formatters and their imports.

None of this may change behaviour. The code page bytes must still be written at the same point, after the logo and before the first `print_line`. The quantity text in both the `^FD` field and the line item row must stay as it is. Removing the `strLblEnd` lookup is harmless because it only reads a string resource and the value is never used.

A test should compare the output before and after. Record the bytes sent to a fake Bluetooth printer for a sale with fractional quantities such as 1.5 and 2.125, under both decimal settings, and check they match exactly. That includes the code page bytes right after the optional logo. For the PDF tickets, check that the totals, paid and change lines still fill 35 characters.